The edit-alert screen opens the stock system time picker for the start and end times, and a plain system alert when saving fails. Both look out of place next to the rest of the app. The app already has its own time dialog, but it cannot be used as it stands. Its views are not wired to the dialog's own layout, and it has no way to receive the callback for OK. The time fields on that screen should open the app's dialog, tinted with the alert's colour and following the device's 12/24-hour setting. Pressing OK should hand the chosen time back to the screen.

Today `TimeDialogFragment` keeps a `dialogConfig: Callback?` and a binding typed as `NearbyStopMarkerBinding`. The inflated card, its two buttons and its `TimePicker` are squeezed into that type's constructor with an extra `1`. The setup code then reaches them through unrelated names and casts: `citiesDialogTextView as TimePicker`, `activityHomeRootView as MaterialButton` and `helper as MaterialButton`. Other oddities:
- `onCreateView` is declared without the `savedInstanceState` parameter.
- The selection comes from `LineReportSerializer.getSerializableCompat(requireArguments())` with no key or class.
- The listener registration goes through `fragmentManagerHelper()` with a `FragmentResultAdapter(this, 29)`, and it is unclear what that does.
- `PickerButtonListener` already calls `owner.onOkClick` and `owner.dismissPicker`, but the fragment has no `onOkClick`.
So the dialog cannot work, and `EditAlertFragment` sensibly avoided it by building a `TimePickerDialog` in `onTimeClick`.

The fix is to give the dialog a binding that matches its layout. That binding holds a `CardView` root, the cancel and OK `MaterialButton`s and the `TimePicker`, so the casts disappear and the names say what each view is. `onCreateView` gets the full three-parameter signature. The selection is read with an explicit key (`timeDialog:arg:selection`) and `DateTime::class.java` on API 33 and up, while the older path keeps `getSerializable`. The 12/24-hour choice comes from `DateFormat.is24HourFormat(context)`, so it follows the device setting. A colour of -1 still falls back to grey. The cancel and OK listeners simply call `dismiss()`, and OK first invokes `onOkClick(selection)`. `TimeChangedListener` probably keeps `selection` in step with the picker; I should check that.

The awkward part is the callback. A lambda held in a field would be lost if the fragment were recreated. Routing it through the custom helper, as the code hints, adds a layer I can't vouch for. Instead I use the plain AndroidX fragment result API, with the dialog's `instanceTag` as the request key on both sides. The opener publishes a bundle containing `timeDialog:arg:onOkClick` before `show()`. The dialog registers `setFragmentResultListener(instanceTag, this)` on `parentFragmentManager` and assigns `onOkClick` from it. The FragmentManager holds an unclaimed result until a listener registers, so the order is fine. This does depend on the lambda going into the bundle as a `Serializable`, which I should confirm for the callback `EditAlertFragment` passes in.

One edge case: `onOkClick` is `lateinit`. If the result never reaches the dialog, pressing OK throws instead of doing nothing. I accept that as long as the opener always publishes the result before showing. Another is the cast of the selection: anything other than a `DateTime` still fails in both branches, as before.

`EditAlertFragment.onTimeClick` has to change to open the new dialog:
- It finds the activity's `supportFragmentManager`, either directly or by unwrapping a `ContextThemeWrapper`.
- It builds the arguments with `bundleOf`: `alertSettings.colors(context).color` and the `DateTime`.
- It sets the result, shows the dialog under its tag and returns `Unit`.

While I'm there, the error path swaps `AlertDialog.Builder` for `CustomDialog`, so both dialogs on that screen match the app. The platform imports go away.

The Robolectric flow in `AllDisruptionsTest` must stop assuming a `TimePickerDialog`. After tapping the start-time holder, it needs to idle the main looper so the fragment transaction runs. It then takes the latest dialog, sets `time_picker_time_dialog` to 8:00 and clicks `material_button_time_dialog_ok`. Finally it asserts that the valid button becomes visible, which pins down that the callback arrived and the chosen time flowed back to the screen.